Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and draining the main looper, finding a laid-out list row, reading a TextView's text, and opening the next started screen. Those copies have started to drift apart. The tests should all share one definition, so they behave the same way and are easier to maintain.

Right now UnlockFunctionActivityTest has a private click(View) that calls performClick and then idles the main looper. Its comment says this is because ButterKnife's click debouncer re-arms on that looper. AKeyAlarmActivityTest has the same helper routed through its own idle(). RemindJobsTest's version calls TestSupport.idleUntil(() -> true) instead, and FriendsJobsTest has yet another copy. RemindJobsTest and FriendsJobsTest also each define row, text and open. RemindJobsTest's open reads only the first next-started activity, so it can pick up a stale intent.

I'll make TestSupport the single home for these helpers as public statics and statically import them. The shared open goes through a started helper that keeps only the newest intent, drains the older ones, and asserts that it is non-null and has the right class. Once the local helpers are gone, the View import in this class is no longer needed. The shadowOf and Looper imports probably still have other uses here, so those need a check. No behaviour should change. The existing click tests, including the debounced ones, should pass just as before.